The event cache manager, which lets code post values under a key and subscribe to them as a stream, still relies on its own Observer and Subject types, with calls like isActive() and Subject.create(). The rest of the app is moving to standard RxJava 2 types, so subscribers need to get a plain io.reactivex Observable. Posting, subscribing and unsubscribing should keep working as they do now, with no change in behaviour for callers.

Right now CacheManager keeps a ConcurrentHashMap from key to a List<Observer>. It is unclear where those Observer and Subject types come from. post() walks the list for a key and calls onNext on each entry whose isActive() returns true. subscribe() makes a new Subject through Subject.create(), adds it to the list for the key, and hands it back. unsubscribe() removes the given Observable from the list. Other classes are already switching to io.reactivex Observable, Observer and schedulers. This class has to hand out the same kind of stream, or callers that now expect io.reactivex.Observable will not compile.

I'll store io.reactivex Subjects in the map. In RxJava 2, Subject is abstract, so subscribe() makes a PublishSubject. It is the closest fit for a fire-and-forget bus that does not replay old values. The check isActive() becomes hasObservers(). This keeps the meaning "only push to someone who is listening." A value posted before anyone subscribes to the returned stream is dropped, as before. unsubscribe() still works, because List.remove(Object) compares with equals(), which a Subject does not override, and the Observable the caller passes back is the same Subject object.

Tests should check three things. A subscriber gets values posted to its key. A value posted before subscription is not delivered. After unsubscribe, later posts no longer reach the subject. Call sites that hold the returned stream, such as fields typed as Observable, probably need their types updated too.